The MoPub rewarded-video listeners sit in a sub-package `a` as classes named `a` and `b`. One handles load results and one handles show events, but the names say nothing about that. Readers of the provider code cannot tell which listener is which without opening both files. The names and location should describe their role so the provider code reads plainly and is easier to maintain.

Today `MoPubAdProvider` imports `ir.tapsell.sdk.mediation.provider.mopub.a.a` and `...a.b`. It hands `new a(unitId, adRequestCallback)` to `MoPubRewardedVideos.setRewardedVideoListener` before `loadRewardedVideo`. When showing, once `hasRewardedVideo` is true, it swaps in `new b(new AdCallbackPair(adItem, showAdCallback))`. Class `a` keeps pending request callbacks in a static map by unit id and ignores show events. Class `b` reports start, reward, close and playback errors and ignores load events. It is unclear why they carry single-letter names. The fix is a pure rename plus move. `a` becomes `MoPubRewardedVideoLoadListener` and `b` becomes `MoPubRewardedVideoShowListener`, and both go into the `provider.mopub` package next to the provider, so the two imports go away.

I could keep the sub-package and only rename the classes. But a package called `a` is just as opaque, and nothing suggests other code needs it. Behaviour must stay identical: the static callback map, the `completed` flag, and the 300 error when the video is not ready. I still need to check the rest of the project for any other reference to `mopub.a`, such as keep rules or other providers, and whether the empty package directory is removed. There is no new logic to test. A build, plus the existing rewarded load and show tests, should confirm each listener is still wired at the same point.